The widget test for the Honolulu case checks the shown temperature against an expected Celsius value that doesn't match how the widgets work out that number. It compares against a loose substring match on whatever temperature the fetched forecast happens to have. So it can pass or fail depending on live data, and it can't tell a correct conversion from one that's off by a degree. The test should pin the exact value a widget displays.

Right now `celsius(address)` takes the stored `currently.temperature`, converts it straight from Fahrenheit with `WeatherUtils.fahrenheitToCelsius`, and rounds once. The widgets first round the Fahrenheit value, then convert, then round again, so the two paths can disagree by one degree. The Honolulu test uses whatever temperature came back from `load`, so whether the disagreement shows up is down to luck. It also asserts with `holds(texts, ...)`. Judging by its name, that probably accepts a text that merely contains the string, so a "28" could be satisfied by some longer text.

I'll make the helper follow the widget order, rounding the Fahrenheit value before converting. Then I'll fix the input instead of trusting live data. After loading Honolulu I'll overwrite `currently.temperature` with 83.33 and save it back through `AppDataStore.saveWeatherData`. 83.33 °F rounds to 83 °F and becomes 28 °C, while converting it unrounded gives about 28.5 and rounds to 29. That makes it a value where the two orders genuinely differ. The `WeatherEntity` fetch moves earlier so the same object is edited and saved before the widgets are added.

For the temperature I'll switch the assertion to `texts.contains`, an exact element match, so a neighbouring number can't satisfy it. The name and time checks stay as they are. The date checks further on may read `weather`, and they should still see the saved entity.